The image pager in the message carousel still calls the launcher and analytics helpers by their old method names. Those helpers now use shorter names, so this adapter no longer builds. It needs updating so that tapping a carousel image still opens the linked page and reports the click event.

In the click handler, MessageImagePagerAdapter opens ShowWebpageActivity through ActivityLauncher.startActivity when the image has an interlinkingUrl. It passes page_address and page_title along with the slide-in and slide-out animations. It then logs news_polling_pic_click or home_polling_pic_click through PageTracker.trackEvent, choosing by sectionName. The helper methods have been renamed to start and onEvent, and SettingFragment and WorkbenchFragment are moving to the new names too, so this file has to follow. I could keep the old names as aliases in the helpers, but then two spellings would live side by side, so I'm updating the call sites directly.

This is a rename only, so the argument lists stay exactly as they are. That covers the bundle keys, the animation resources, the event keys and the map holding the url. The branching on sectionName also stays the same. The project probably has other callers of the old names, and compiling the whole tree will find any that are left. A check should confirm that a tap still launches the web page with the same extras and records the same event name for each section.